An event saved as all-day through ExpoCalendar's saveEventAsync should read back from getEventAsync with allDay true. An event saved without the flag should read back false. Apps depend on this flag to show and edit day-long events correctly.

I still need to check the save and read paths in the calendar module. Probably the allDay option is dropped when saveEventAsync writes the event row, or getEventAsync does not map the stored all-day column back into the result. I will fix whichever side loses it, so the flag round-trips from what the caller saved. The read side should not guess it from the times.

The test should pin exactly that. It saves two events on calendar "1" with the same start (0) and end (86,400,000 ms, one full day). One has allDay true and the other leaves the key out. Both are read back by id, and the test expects true then false. Because the spans are identical, a read that infers all-day from a midnight-to-midnight range would fail. Leaving the key out also checks that the default is false.